Section titles in the drawer menu come out much larger than intended, and on high-density screens the gap is even wider. The drawer section text size dimension should give the same visual size the resource specifies on every screen density, so titles match the design.

Right now, when a section has a non-empty title, DrawerMenu calls textView.setTextSize with the value of getResources().getDimension(drawer_section_text_size). getDimension returns a value already converted to pixels for the current density. The one-argument setTextSize, though, reads its argument as scaled pixels and scales it again. So the size is effectively multiplied by density, which is why titles get bigger as density rises.

The fix is to use the two-argument overload and state that the value is in pixels, with TypedValue.COMPLEX_UNIT_PX, which means a new import. I could divide by the display density instead, but that is fragile and loses font scaling if the resource is defined in sp. Passing pixels straight through keeps whatever unit the resource uses. Empty titles still hide the bar, so that path is unaffected. A test should check that the title's getTextSize equals the resource's getDimension value on at least two densities.